The register and splash screens open the local web view for the user agreement and privacy policy by passing a bare "args_type" key and the magic numbers 2 and 3. That duplicates the web view's contract in each caller and can quietly drift out of sync. Callers should use the web view activity's own names for these values.

Right now RegisterActivity's two clickable spans each build an Intent to LocalWebViewActivity with "args_title" and then put "args_type" as 2 for the agreement or 3 for the policy. SplashActivity does the same thing in its own two click handlers. Nothing ties those literals to whatever LocalWebViewActivity actually reads. If the key gets renamed or the numbering changes, these screens would open the wrong page or a blank one, and the compiler would not catch it.

I'll have LocalWebViewActivity expose ARGS_TYPE, TYPE_AGREEMENT and TYPE_POLICY, so the activity that reads the extra also owns the values. Both callers will reference those names. TYPE_AGREEMENT has to stay 2 and TYPE_POLICY has to stay 3, unless the reading side changes with them, and the activity itself should probably read through ARGS_TYPE too. The "args_title" key stays a literal for now. A test should check that each link starts LocalWebViewActivity with the expected type extra.